The work-mode picker dialog turns the user's list position into a numeric mode code with bare integers. Each thermostat type (type "3", type "7", and the default) uses a different number scheme, so the same position gives different codes. The raw numbers hide which mode each one means, and they can quietly drift from the mode definitions kept with the room data model. I want the dialog's mapping to come from those shared, named mode definitions, so the intent is readable and the values stay in one place. What the user sees should not change.

In WorkModeFragment's item-click handling, therType picks one of three switch blocks, and each one sets `mode` from a literal. For type "3", positions 0–3 give 0, 1, 3, 2. For type "7", they give 0, 3, 4, 5. For the default type, positions 0–5 give 0 through 5. The comments hint at the meaning ("party 3, off 4, DHW 5"), but the code itself does not say which literal is program, party, off or DHW. Type "3" uses its own older numbering, where off is 3 and DHW is 2. That is an easy place to swap values by mistake.

I'm going to swap each literal for a named constant on Room196Bean, and I'll import it from com.norlebex.beans. For type "3" I'll use the OLD177 variants: PROGRAM_OLD177, PARTY_OLD177, OFF_OLD177 and DHW_OLD177. For the other two blocks I'll use PROGRAM, MANUAL, HOLIDAY, PARTY, OFF and DHW. I could have defined the constants inside the fragment, but then there would be a second copy of the encoding apart from the bean that presumably reads the mode. Keeping them on the bean keeps one source of truth. I still need to check that Room196Bean really declares all ten constants and that their values match today's literals: 0/1/3/2 for the OLD177 set, and PROGRAM=0, MANUAL=1, HOLIDAY=2, PARTY=3, OFF=4, DHW=5. If any differs, this turns into a behaviour change and not a pure refactor.

A test should check every position for each therType and confirm that the ModeEvent it produces carries the same code as before. Type "3" positions 2 and 3 matter most, since there the order is not monotonic.